The generated view-binding classes in the POI databinding package implement a project-local `ViewBinding` interface and look up child views through a local finder helper. They do not use the standard AndroidX view binding library. As a result, code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project keeps a parallel copy of something the platform library already provides. The binding classes, including the horizontal limited-post cell, should be real AndroidX view bindings that use the library's child-view lookup. Their bind behaviour and error reporting should stay exactly as they are today.

Today `PoiDetailLimitedPostHorizontalCellBinding` implements `app.icons.ViewBinding`, and its `getRoot()` override is annotated against that interface. Its `bind(View)` walks a deep chain of lookups through `app.icons.ViewFinder.findChildViewById(id, view)`. Before each lookup it stores the id in `i`, casts the result to the expected widget type, and continues only if the result is non-null. That way the exception at the end names the first view that is missing. The root itself is cast to `LinearLayout` and used as the root-layout field.

The problem is the dependency, not the logic. Because the class implements a local interface, it does not satisfy `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX type, such as generic helpers or adapters that take a binding, cannot use it. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`.

I could keep the local interface and make it extend the AndroidX one, or wrap the local finder. That would leave two names for the same concept and keep the local helper alive for no gain. Pointing the bindings straight at the library types is simpler and matches what generated bindings normally look like. The other `app.icons` imports, such as `ViewUtils`, `DarkMaskLayer` and `TintedIconToggleView`, are unrelated and stay as they are.

The easy mistake is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to be flipped. A call left in the old order would not even type-check cleanly, because the parameters are an `int` and a `View`, so the compiler helps here. I still want each call to pair the right id with the right cast, with the `i = R.id.…` assignment just before it, so error reporting keeps naming the correct view. I also need to confirm that the local finder's lookup semantics match the library's. For example, does it also consider the root view, or does it behave differently when the root is not a `ViewGroup`? If they differ, a layout could start failing to bind.

This is not a one-file change. The vertical limited-post cell, `PoiDetailPostCellWaterfallBinding`, `PoiDetailPostPageWaterFallCellBinding` and probably the other bindings in this package use the same local pair. They all need the same import swap and argument flip, including the places where a nested binding such as `PoiPostItemAnchorLayoutBinding` or `PoiDetailPostWaterFallDiggBinding` is bound from a found view. The module must depend on the AndroidX viewbinding artifact, which still needs a check in the build setup. Once nothing references `app.icons.ViewBinding` or `app.icons.ViewFinder`, those classes can probably be deleted, but I'll search for remaining users first.

A test should inflate the horizontal cell layout and confirm that `bind` returns a binding whose fields are all non-null. It should also check that `getRoot()` returns the root `LinearLayout` and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove or rename one child id and check that the thrown exception names the first missing id, not a later one. The same checks against one of the waterfall bindings would cover the nested-binding path.